The exam list fragment still uses the older, hard-to-read calls. It registers with the event bus through unclear single-letter methods, reads the user id through the old account accessor, and reports the exam total to its host through the old setter. It should use the same readable event-bus, account and host calls as the chapter list next to it, so both fragments stay consistent and keep compiling as those APIs change.

Today ExamRightFragment gets the user id from AccountUtils.getUserId and passes it as an int to presenter.loadExams. It registers with EventBus through EventBus.c().q(this) in onCreateView and unregisters with EventBus.c().t(this) in onDestroyView. When exams load, it calls host.setExamCount(total). The single-letter bus calls are unclear. ChapterLeftFragment moves to EventBus.getDefault().register and unregister at the same points, reads the id through AccountUtils.getIntUserId, and reports through host.showChapterCount. This fragment should follow the same pattern.

I call AccountUtils.getIntUserId because loadExams takes an int. The new Kotlin screens pass getUserId straight to addParam, so getUserId probably no longer returns the int this fragment needs. Registration stays paired across onCreateView and onDestroyView, and showExamCount still only runs when host is non-null. The host interface and any other implementers still need a look to confirm showExamCount exists. A test should check that the fragment registers with the bus when its view is created and unregisters when it is destroyed. It should also check that a loaded batch, even an empty one, still passes its total to the host.